The app-start check launches the app twice, reports which screen each start opens and the URL the home WebView loads, and writes PNGs of the screens. It always runs under Robolectric's native graphics mode. That runtime ships libraries for only some OS and CPU combinations, so on any other machine the whole check fails and reports nothing. The check should run everywhere. On machines the native runtime supports it should still draw the screen PNGs. On the rest it should skip the images, say plainly that none were drawn, and still report screens and URLs.

Right now the class runs with RobolectricTestRunner and is annotated with GraphicsMode NATIVE. The shoot method builds an ARGB_8888 bitmap from the decor view and writes a PNG for each screen. Native mode needs a library that matches the host OS and architecture. Where none is bundled, the sandbox probably fails to start, so we lose the screen and URL output as well as the pictures. An annotation is fixed at compile time and cannot react to the host machine.

My plan is to decide once, in a static field, whether this machine can draw. I'll build the path the native runtime uses for its resources: a "native/" folder, then mac, windows or linux (using OsUtil), then os.arch. os.arch needs normalising, amd64 to x86_64 and arm64 to aarch64, and I'm inferring that the resource directories use those names. The field is true if the class loader finds that resource. Asking the classpath means I don't have to keep my own list of supported platforms. To switch modes I'll add a small nested runner that extends RobolectricTestRunner. It binds a Properties object into the default injector with robolectric.graphicsMode set to NATIVE or LEGACY. That Properties object falls back to System.getProperties, so any other robolectric.* setting someone passes still gets through. I'm choosing a runner over a per-method @Config or a system property set in a static block because the mode has to be fixed before the sandbox exists, and the injector is the hook Robolectric provides for that. I still need to check that robolectric.graphicsMode is the key it actually reads.

Under LEGACY, drawing onto a Canvas gives nothing useful. So shoot returns early when the field is false, and start() prints one line naming os.name and os.arch so the missing PNGs are explained. Launching and the screen/URL reports stay the same. The GraphicsMode import goes away. I need imports for InitializationError, OsUtil and Properties.

To test this: on a supported host, target/screens/ should contain both PNGs. On an unsupported one, the run should finish, print the notice, and still report both starts' screens and URLs.